On the store page's change-password screen, entering a wrong old password gives the user only a generic "password change failed" message. The user should instead be told plainly that the old password is wrong, so they know to re-enter it and do not assume something else went wrong.

Today, when the change-password request from WlanModifyPassword fails, the screen probably shows the generic personal_modify_password_failed toast for every error, the wrong-old-password refusal included. A string for that case, wlan_error_message_7074_wrong_old_password, is to be shown, so the failure handler needs to tell this error apart, probably by its 7074 code, and show that specific message in place of the generic one. Other failures should keep the generic toast. I still need to check where the error code comes out of the response and whether other screens share that handler.

The test opens the page through the store page's startChangePassword call. It fills in a wrong old password and a matching new password in both fields, then taps save. It waits up to 20 seconds for the wrong-old-password toast. It must also assert that the generic failure toast never appears, because showing both messages would defeat the point.